The add Quran Hifz screen has two problems. On a device whose locale uses non-ASCII digits, such as Arabic, the entry date it shows and sends as entry_date_time comes out in that script. The server expects "dd-MM-yyyy" in ordinary digits, so saving breaks. Separately, when the juz, surat or ayyat picker is opened before its rows have loaded, the list stays empty or stale even after the data arrives. Users should always see the loaded rows, and saves should work whatever the device language is.

Today the activity fills the date field with a SimpleDateFormat("dd-MM-yyyy") built with no locale, so it follows the device default. The date picker callback uses android.text.format.DateFormat.format, which is also locale-driven. On an Arabic-default device both produce Arabic-Indic digits. That string becomes entry_date_time, which the comment says must stay in step with the server, so the server gets digits it can't parse. My fix is to pin both formatters to Locale.US. I'm not reaching for a general locale-aware formatter because the value is a wire format, not display text. Using SimpleDateFormat with the same pattern and locale in both places also keeps the initial value and the picked value identical, and the android DateFormat import is no longer needed. The visible field shows ASCII digits too. That's acceptable, since the field's text is the value sent.

The second problem is in the juz, surat and ayyat response listeners. They append to the lists backing juzadapter, suratadapter and ayyatadapter but never notify those adapters. A ListView that is already showing then keeps its old count and misses the new rows, or can get out of step with its adapter. Calling notifyDataSetChanged after each loop fixes that. The listeners still only append, so whether a reload clears the lists first is unchanged, and I should check that duplicates aren't introduced elsewhere.

The edit screen and the reading screen's request formats need the same treatment, and I'm doing them alongside. Tests should cover two things. First, with a picker open while its rows arrive, the list's count equals the adapter's count. Second, under Locale "ar", saving an entry stores entry_date equal to today's date in ASCII "dd-MM-yyyy", and the default locale is restored afterwards.